The studio search view model still relies on the old shared helpers: the `analyticsevents` action enum, the `app.graphics` locale and unit-system helpers, and the `tracking` analytics tracker. The rest of the app is moving to the project's own unit-locale extension, the `app.analytics` event enum and the `analytics2` tracker. Move this view model over as well so everything uses one set of types. Locale settings and the search-area event must behave the same as today.

`SearchStudiosViewModel` currently returns an `app.graphics.UnitSystem` from `getLocaleSettings`. It builds that value with `LocaleHelper.unitSystemFor(Locale.getDefault())`, so units follow the device locale at call time. It also reports the search-area event by passing `AnalyticsAction.SEARCH_AREA.value` as `gaAct` to a `tracking.AnalyticsTracker`. `MemberRepository`, `UserPreferenceManager` and `MemberDetailResponse` are moving to `UnitLocale`, `Locale.getUnitLocale()` and `analytics2.AnalyticsTracker`. Their method signatures, such as `updateMemberHeight(height, unit: UnitLocale)`, no longer accept `UnitSystem`. If this view model kept returning the old type, callers that pass its result into those methods would likely stop compiling.

I will change the return type to `UnitLocale` and compute it with `Locale.getDefault().getUnitLocale()`, which keeps the call-time default-locale behaviour. I will switch the tracker import to `analytics2` and the event to `AnalyticsEvent.SEARCH_AREA.value`. The event name "searchArea", the category "STUDIOS" and the distance label (its Float text, e.g. "25.0") stay as they are. Two things still need a look: any fragment that consumes `getLocaleSettings()`, and whether `AnalyticsEvent.SEARCH_AREA.value` has the same string as the old constant. A test should pin the emitted `gaAct` value and check that a US and a metric default locale map to IMPERIAL and METRIC respectively.